The accompany-ting fragment no longer builds against the current shared base code. Its dialog hookup no longer matches how the dialog-view contract is declared now, and its avatar URL call uses a helper that no longer exists. It needs to compile again, and avatars should keep loading scaled, converted images as before.

Today AccompanyTingFragment implements BaseDialogView with explicit getDialog() and setDialog() overrides that read and write commonDialog. The contract now declares dialog as a Kotlin property, so those method overrides have nothing to override. I'll replace them with an override var dialog whose getter and setter delegate to commonDialog. That way any other code that reads commonDialog directly keeps working, and I don't need a separate backing field the way RedemptionCodeFragment has. A test should check that setting dialog and then reading it returns the same CommonDialog.

The avatar load calls it.resizeUrl() inside with(ImageUrlHelper), and that call no longer resolves. The helper already has toScaledWebpUrl(imageUrl, scaleFactor). Rather than rewrite this call site and others in a different style, I'm giving ImageUrlHelper a String receiver form of the same name that uses the default 0.8 factor. The url?.let keeps null out of the call. A blank string comes back unchanged, so Coil still falls back to ic_default_cover.